The blocked-users screen no longer compiles against the current request and response classes. Unblocking builds the request with a parameter the request class no longer has, and the callbacks still take an untyped BaseResp. The screen needs to build again so users can view their block list and unblock people.

The fragment sends the unblock call as viewModel.userUnBlock(UserUnBackReq(userId = userId)). It also overrides getRespDataEnd(value: BaseResp) in three observers: the two list loads and the unblock result. BaseResp is now generic, so those overrides no longer match the callback signature. UserUnBackReq probably now names its field businessId rather than userId. The same kind of rename is going on elsewhere: followUserId replaces focusMemberId, and pageNum replaces page. The fix is to pass businessId = userId and to type each override to match what its observer delivers. That means BaseResp<List<CommonUserRes>> for the two list observers and BaseResp<Boolean> for unblock. The Boolean is probably the unblock success payload, but I still need to check the view model's LiveData types.

The bodies stay as they are. The two list overrides dismiss the loading dialog and stop the refresh, and the unblock override only dismisses the dialog. On unblock success the row at selectedPosition is removed, and the existing comment already notes that a second tap before the result overwrites it. Other screens such as NoticeFragment and FollowersActivity need the same updates to the typed callbacks and renamed fields. A test should confirm that an unblock request carries the user's id as businessId and that a successful result removes the selected row.